On the Inventory tab of Cosmetics, the emote wheel is a separate detail panel: the wheel's page sits beside its own list of owned emotes, apart from the preview shell. The emotes get listed twice, and the panel crowds the inventory grid. The wheel should live in the preview column, under the applied row and clear of the cards. An emote should be picked from the existing slot row above the page and then placed by pressing a wheel slot. The applied-items menu should start closed, because it drops down over the wheel.

Today CosmeticsScreen.WHEEL is "cosmetics-wheel", the id of EmoteWheel's detail panel, and the wheel itself is "<WHEEL>-preview". The tests build their wheel prefix from that. They pick Dance by pressing the panel's own emote entry, "${WHEEL}-emote-dance-emote", and check that its action text reads "Picked: press a slot". Pressing slot 2 then shows Dance. The applied menu is open as soon as Cosmetics opens, so the applied-menu tests read it straight away.

I am moving the wheel into the preview shell under the applied row. That means WHEEL becomes the preview key, "$KEY-customizer-preview", and the slots are "<WHEEL>-emote-wheel-slot-<n>". In the tests, the wheel prefix is then WHEEL itself and no longer WHEEL plus "-preview". The emote list next to the wheel goes away, because the slot row above the page already shows every owned cosmetic, emotes included. Picking through the slot row removes the duplicate list and keeps one place to choose items. Once the panel's list is gone, there is no "Picked: press a slot" label left to assert on. The pick test presses "${CosmeticsScreen.SLOTS}-dance-emote" and checks the launcher's cosmetics state: picked should equal "dance-emote". The rest of the flow stays the same: the slot-2 press shows Dance, and slot 0's remove takes Wave off.

With the wheel under the applied row, an open applied menu would drop over it, so MENU_OPEN should start false. Every test that reads the applied menu must open it first by pressing "${KEY}-customizer-preview-applied". The equip test opens it before asserting that Frost Wings is listed. The test that removes an item and then uses Clear all opens it after equipping the crown. In CosmeticsPageTest, the toggle test flips its order: the menu is absent at first, one press shows it, a second press hides it.

The file's header comment should describe picking in the slot row instead of the wheel's list. A layout test should pin down the placement. Each of the four wheel slots and the ring should lie horizontally inside "${WHEEL}-shell". There should be cosmetic cards on screen, and every card's right edge should sit at or left of the column's left edge, so the wheel never overlaps the grid.